When stored products have a repeated id, the product-id-to-row-position map in this search screen gives wrong positions, so two ids can share a number and later lookups, updates or deletes can hit the wrong row. Attachment icons from an earlier result can also carry over into a fresh one. Positions should follow the cursor's row order, and a new result should start without old icons.

Both places here that build the id-to-position map walk the product cursor and number each row from the map's current size. That is only right while the ids are distinct. A repeated id overwrites its entry without growing the map, so every later row gets a number one too low. With rows A, B, A, C, the map ends up with A:3 and C:3. The positions are probably what the fetch and update helpers use, so the collision matters. I'll take the number from cursor.getPosition() plus one instead. After moveToNext that equals the 1-based row order, whatever the map's contents. A repeated id still keeps its later position because put overwrites. A null cursor still leaves the old map alone.

Separately, in the result handler, once matchDBMapData has run, an empty product info list means this is a fresh result. The attachment icon list should be cleared then so leftover icons don't pair with new products. The other product activities get the same position fix, and ProductReferActivity and SelectProductActivity also get the icon clearing. A test should check that A, B, A, C maps to A:3, B:2, C:4, and that icons are cleared when the product list is empty.